The satisfaction-survey link in the trip detail screen, when no config data has been loaded, is built from the customer web host constant. That ties the survey to whatever that host is set to. The fallback should instead be one fixed survey address, independent of that host, and the order detail screen should behave the same way.

Today the handler in TravelFlyDetailActivity normalises the ticket number, inserting a dash after the first three characters if none is present. It then sets myDcc to "http://" plus SOAPConstants.WEB_CUSTOMER_HOST plus the questionInvestigation path. If SzAirApplication's ConfigData is non-null, getMyddc() replaces that value. So the fallback silently moves whenever the customer host constant changes, even though it is only meant for the case where no config has loaded. I'll replace the concatenation with a single fixed literal that keeps the same path and query and the same override order. I'll update the comment to call it the built-in address. Once that concatenation goes, SOAPConstants is probably unused here, so I'll drop the import after confirming nothing else in the file uses it.

OrderDetailActivityNew builds the same fallback inside an else branch, so it gets the same literal and loses its SOAPConstants import too. That keeps both screens in step. A test should cover both cases in both screens. With null config data, myDcc should be the fixed address with the questionInvestigation method. With config data loaded, it should be whatever getMyddc() returns.